The tree-adapter node beans, such as RootNode, still refer to the adapter library through short, meaningless names like `a`, `b` and `c_2` instead of the library's real node types. That makes them hard to read and to keep in step with the rest of the project. They should name the real types, and their behaviour should not change.

Today RootNode extends `a`, implements `c_2`, and uses `b` as its child and footer element type. `getFooterNode` always returns null, and the constructor keeps the caller's list by reference. From the method names, `a` is clearly the expandable node base, `b` the plain node, and `c_2` the footer interface. So I point RootNode at BaseExpandNode, BaseNode and NodeFooterImp, and change the field, the constructor parameter and both overrides to BaseNode. Every method body stays as it is.

I do it this way, rather than adding local aliases or wrappers, because the library's own types are what the adapter actually dispatches on. The same swap has to happen in RootFooterNode, which extends `b`. The other beans, such as ParentBean, ReplyBean and the greenDAO classes, use the same kind of short names and get the same treatment. Callers that build RootNode with a `List<b>` still need a look, because they may now fail to compile. A test should check that the footer stays null and that `getChildNode` returns the exact list passed in.